In the library collection thumbnails view, platform cards sometimes show another platform's thumbnail or a missing icon after scrolling, because recycled cards keep their old state. Toggling the "enforce platform card aspect ratio" setting also does not take effect on the cards. Both should display correctly.

In `onBind`, the card only changes `imageView` when `thumbnailPath` is non-null, through `cachedPlatformThumbnailBitmapLoader`. That load probably also hides `iconImageView`. Since view holders are recycled, a platform without a thumbnail, or one whose load is still pending, shows whatever the holder displayed last. I'll reset state at the top of `onBind`: make `iconImageView` visible and set `imageView` to `defaultThumbnailDrawable`. The async load then overrides these as before. Resetting before the branch is simpler than adding an else branch, and it also covers the window while a load is pending. Whether a late load can land on a holder that has already been re-bound still needs a look.

The `ENFORCE_PLATFORM_CARD_ASPECT_RATIO` observer calls `notifyDataSetChanged()` when the value differs, but it assigns `enforcePlatformCardAspectRatio` only in the else branch. So the rebind probably still reads the stale value, and every later emission looks like a change again. I'll assign the field before notifying. A test should flip the preference and check the card sizing, then scroll across platforms with and without thumbnails and confirm no stale images appear.